Three Robolectric screen test classes (MyTabTest, MessageScreensTest and AccountScreensTest) each carry an identical @Before method. It re-enables ButterKnife's click lock and clears HttpManager's singleton. The shared test base already resets the app's other singletons before each test. Every test should start with clicks accepted and a fresh HttpManager, in one place, so later screen tests don't have to repeat this.

Right now AppTestBase.resetSingletons nulls SPManager's sInstance, ScreenManager's instance and EventBus's defaultInstance through a helper that can only write null. Each of the three screen test classes also copies the same reflection block. That block sets DebouncingOnClickListener's static enabled back to true, because a click whose re-enable post never ran leaves every later @OnClick ignored. It also nulls HttpManager's mInstance, because that instance holds on to the SPManager of whichever test created it.

I am moving both resets into the base class. The null-only clear helper can't write true, so I'm generalising it into a set helper that takes a value. HttpManager joins the other singletons in being set to null, and the click flag is set to true with a short comment. Then I'm deleting the three @Before methods and their now-unused imports (DebouncingOnClickListener, Before, and Field where the diff drops it). The leftover javadoc lines that point at AccountScreensTest probably need a check, since they now sit above unrelated methods. A test should confirm that a click still registers in a test that runs after one whose re-enable post was skipped.